The view binding classes mark their nullness with annotations from a private `markers` package, `NonNullable` and `Nullable2`. Android lint, Kotlin callers and the IDE do not recognise these, so a binding's fields and its `inflate`, `inflateAttached` and `bind` methods look like platform types with no nullness information. Kotlin code can therefore pass or dereference values without any warning. The bindings, this recycler one among them, should carry the standard AndroidX nullness annotations. The tooling would then enforce the contract that already holds: every bound view is non-null, and only the parent passed to `inflateAttached` may be null.

At present `RecyclerBinding` imports `markers.NonNullable` and `markers.Nullable2`. It applies `NonNullable` to the root and to the `contentLayout`, `toolbar` and `recyclerView` fields, the constructor parameters, `getRoot`, and the three static factories and their inflater/view parameters. `Nullable2` goes only on the `parent` argument of `inflateAttached`, which `inflate` calls with a null parent and `shouldAttach` false. The comments in the code already spell out the contract. A null parent gives no layout params, and `shouldAttach` with a null parent makes `addView` throw a NullPointerException. So the meaning of the annotations is right. The trouble is that tools do not know the names `NonNullable` and `Nullable2`, so that meaning never reaches Kotlin interop or lint.

The fix is a one-to-one swap. `NonNullable` becomes `androidx.annotation.NonNull`, and `Nullable2` becomes `androidx.annotation.Nullable`, in exactly the same places. I keep the placement as it is and don't widen or narrow any contract. `parent` stays the one nullable spot, and `shouldAttach` stays a primitive with no annotation. I could try to teach the tooling about the `markers` annotations, or make them aliases, but that keeps a private vocabulary around that only this code base understands. The AndroidX annotations are what Kotlin and lint already recognise. The other binding classes, such as `AddVehicleBinding`, `ImageCardBinding` and `FormBinding`, get the same treatment so that the generated-style bindings stay consistent. Any other file that still imports `markers.*` should probably be found and converted as well. Whether the `markers` package can then be dropped still needs a look.

The build needs a dependency on `androidx.annotation`. Many AndroidX libraries pull it in transitively, but I should check that each module declaring these bindings can resolve it, and add it explicitly if not. Runtime behaviour does not change. The body of `bind` still looks up views by id, starting with `R.id.listLayout` for `contentLayout`, and still reports the missing id. Attaching still happens separately after `inflater.inflate(R.layout.recycler, parent, false)`.

Since nothing at runtime changes, tests should pin down the contract rather than behaviour. Compiling succeeds with the new imports, and no `markers` imports remain among the bindings. A Kotlin caller should see `inflateAttached`'s `parent` as `ViewGroup?` and the fields and returns as non-null. Lint should flag passing null for the inflater. An instrumentation test can confirm that `inflate` still returns a binding whose root has no parent, and that `bind` on an inflated recycler layout fills in all three views.